Level statistics sent to the game server at a round's end are missing how often the player paused, resumed from the pause menu, or quit a level. The session record should count these alongside plays and retries, so the server gets a full picture of a round.

In GameActivity the pause path sets MainActivity.gameState to 10, calls pauseGame and inflates the pause layout. The continue path resets MainActivity.layoutId to -1, writes the stats header and hides the menu. The quit path removes the overlay view, releases sounds and stops the game. None of these tell the stats object anything. The stats object in PurchaseStore is elsewhere being given plays, levels, retries and weapon use, and its results go out with the stage-completed notice. The fix is to call recordPause right after pauseGame, recordResume right after writeHeader, and recordQuit in the quit branch before SoundManager releases everything.

I hook the menu's own actions and not onPause or focus changes. Lifecycle events also fire when the system backgrounds the app, and that would inflate the counts. A test should go through one pause and one resume in a level that is then passed. It should check that the session record reads one run, no retry, one pause, one resume and no quit, and that the round record carries the shot count.